The category, custom-field and password dialogs call helpers whose names are unclear: an odd `f_2.U` for trimming input, a `g_2` constructor marker, and `super.g1` inside `onViewCreated`. The password dialogs also use `a_2.b` for colours. This makes the code hard to read and check. It probably depends on classes that should not be needed.

These calls should use the standard Kotlin and AndroidX equivalents, and behaviour should stay the same: input is trimmed before the empty check.

Callers should also be able to open the add-category dialog with only a listener, getting an empty title and non-update mode.

Today `onSaveClick` passes the text from `categoryNameInput` through `f_2.U`, then calls `toString()`. Only when the result's length is above zero does it call `listener.onTitleEntered` and set `saved`. The same pattern appears in AddCustomFieldDialog, RecoverPasswordDialog, BackupPasswordDialog and ValidatePasswordSheet. Each of them treats an empty result as an error or a no-op. `onViewCreated` calls `super.g1(view, bundle)`, and it is unclear what `g1` is. The framework method this override should chain to is `onViewCreated`. The defaults constructor takes a bitmask and a `g_2` marker, and it falls back to "" and false when bits 2 and 4 are set.

I'll switch the trim calls to `StringsKt.trim`. It takes a CharSequence and returns one, so the existing `.toString()` still fits. It also works directly on the Editable in the password dialogs. I prefer it to Java's `String.trim()` because that method only strips characters at or below the space character. Kotlin's trim uses `isWhitespace`, which most probably matches what the current helper does. A title or password made only of whitespace must still come out empty and be rejected.

The marker parameter type becomes `DefaultConstructorMarker`, and the bitmask constructor stays so existing callers keep working. I'll add a plain one-argument constructor that delegates with "" and false, matching the mask defaults. In the password dialogs, `a_2.b` becomes `ContextCompat.getColor`. Remaining uses of `e3`, `l3` or `a_2` in other files still need a look.

Tests should pin down a few things. A whitespace-only category name must not reach the listener. A padded name must arrive trimmed. Building the dialog with just a listener must give an empty title and update mode off.